When a request fails because the phone is offline or the network drops, the app treats it like a rejected login and wipes the stored token. The next tap then sends the user to the login screen. A network error should leave the session alone, so a brief outage does not log anyone out.

In UserInfoActivity, the onHttpFail callback of this request shows the error as a toast and then writes an empty string to the MMKV "token" key. It does this for every exception. So a dropped connection is handled the same way as a server that refuses the token. SetPwdActivity, HomeFragment and MyFragment follow the same pattern, and I'm changing them all in the same way. I'm using the exception type as the dividing line: an IOException means the request never got a real answer, so the token stays. Any other failure still clears it, as before. I'm not trying to pick out specific server codes, because I have no reliable code to key on at this call site, and the type check is simple.

The toast still shows in every case. One thing still needs a look: whether the HTTP layer wraps transport errors in its own exception type instead of passing IOException through. If it does, the check would miss them and the token would still be cleared. While I'm in MyFragment I'm also stopping the refresh spinner on failure. A test should turn the network off, open the My tab, turn the network back on, and assert two things: the token is unchanged, and tapping an entry opens its target screen rather than the login screen.